CardDataResult's fields carry generic names: cardNumber, cardHolder, firstFlag, secondFlag, thirdFlag and cardType. In reality the result holds a card's last-use record. Code that builds or reads it cannot tell which value is which. The fields should be named for what they hold, so the last-use command and its callers read correctly.

CardDataResult now has seven public fields, all set to null in the constructor. Two are Strings named cardNumber and cardHolder. Four are Bytes named firstFlag through fourthFlag. The last is a String named cardType. The new last-use command fills it from seven chunks: transportation type, integration step, travel type, hour, date, and a two-part place. I am renaming the fields to match: description, date, transportationType, integrationStep, travelType and hour. I keep fourthFlag, because nothing here assigns it a meaning. The result only needs clear names, so I rename the fields rather than wrap the values in another type. I also make the class comment speak of an unset Byte field instead of a flag.

Every field still starts null. A reader that unboxes a Byte field throws if the host response failed. In that case the command builds a result with only success and message set, and leaves every Byte field null. Any other code that uses the old names has to be updated and still needs a look. A test should check that the command maps each chunk to the right field. It should also check that description is the two place halves joined and trimmed.